The test methods in the provider team list tests, and in several sibling test classes, carry ordinal prefixes such as t1, t2 … t12. These numbers suggest a run order that does not hold: sorted by name, t10 comes before t2. They also add noise to every report and make new tests awkward to slot in. The numbering has already drifted elsewhere, with two tests both labelled v8. Each test should be named only for the behaviour it checks, so the names read as documentation and carry no false ordering.

Each test in this class already starts from a clean state. Most call fromProfile with a tab id (0, R.id.rlFootball or R.id.rlHistory) and then assert on what was sent to the fake server or what screen was started. The last one builds its screen through ProviderViewProfileTest.fromLink. None of them appears to read state left behind by an earlier one. So the t-numbers record only the order the tests were written in. They do not express a dependency.

The prefixes mislead in a few ways. Sorted by name, t10, t11 and t12 come before t2, so the numbers do not even match the order a reader sees in a report. They suggest the tests must run in sequence when nothing needs that. Adding a test between t3 and t4 would mean renumbering everything after it or breaking the pattern. The same scheme in the other test classes has already broken down: ViewRequestTest has both v8UserRequestsTeamsForTheMatch and v8ExpertCreatesTeamsForTheMatch. Other classes mix styles, with b1_, q1_, n1_, m1_, d1_ and r1 prefixes, sometimes with an underscore and sometimes without.

I want to keep the descriptive part of each name as it is and only drop the prefix. The remaining name starts with a lowercase letter, so t1ProviderHeader becomes providerHeader and t12SharedLinkOpensTheTeamsAndBackGoesHome becomes sharedLinkOpensTheTeamsAndBackGoesHome. Another option is to keep the numbers and pad them, like t01, so they sort correctly. That would still imply an order the tests do not depend on, and it keeps the upkeep burden, so I am not taking it. I am also not annotating a fixed execution order. If a test ever turns out to need another to run first, that is a bug in the test and the order should not hide it.

There are a few things I need to check. The test bodies stay exactly as they are: no assertions, helpers or server stubs change, only the method identifiers. After stripping, no two names in this class may collide. I also need to confirm that the class has no FixMethodOrder or similar annotation relying on name order. If it has one, it should probably go too, but that still needs a look. ViewRequestTest also ends up with a teamNameOpensTheExpertProfile, which is harmless because the two tests live in different classes. Any run configuration, suite filter or documentation that names a test by its old method name would break. I still need to search for references to the old names.

The same treatment applies across the other test classes that use ordinal prefixes: ViewRequestTest, TeamComparisonTest, ProviderTeamResultListTest, FaqNotificationTest, EarningTest, AllLeaderboardBannerTest, and probably others. That way the convention stays consistent across the suite and does not drift back.

No new test is needed, since behaviour does not change. The check is that the suite still runs with the same count of tests in each class and that all of them pass. If I can shuffle or reverse the method order in a local run, doing so would confirm that the tests really are independent of each other.